On the item nutrition screen, if I edit only the effect text and then press back, the screen closes without asking whether to save, and the edit is silently lost. The unsaved-changes prompt only appears after nutrition entries are changed. Editing the effect field should also trigger the prompt. Once a save succeeds, the prompt should not reappear unless the text is edited again.

Today `backMain` decides whether to show the "您修改一些数据，是否先保存？" dialog purely from the `change` flag. That flag tracks edits to the nutrition list. Nothing follows edits to the `effect` EditText, so a user who changes only the effect text leaves with no warning. One option is a TextWatcher that sets `change`. But that would fire on the initial `setText` in `getList`, and it would also count an edit that is typed and then reverted. Instead I'll keep a baseline string. I capture it from the field right after `getList` fills it, reading from the field rather than from `voInfo.getEffect()` so that a null effect becomes an empty string the same way the field shows it. In `backMain` I compare the field's current text against that baseline, in addition to checking `change`.

The baseline also has to move forward on a successful save. That belongs where `change` is reset and `tempRemoveList` is cleared, so that going back right after saving doesn't prompt. A test should cover four cases: editing only the effect prompts; editing and reverting it does not; saving and then going back does not; and nutrition-only changes still prompt.